In the agreement consult overview, switching patients quickly can leave the previous patient's agreements on screen. A slow consult call for patient A can finish after the view has moved to patient B and overwrite B's data. Stale results must be dropped so only the current patient's agreements appear, and the active view must apply its filters when data arrives.

Right now the async callback that follows `AgreementServiceV2.consult(patient)` always maps the results and calls `setAgreementConsults`. It never checks whether the controller's `patient` is still the one the request was made for. If the patient changes while a request is in flight, the late response for the old patient replaces the current list. Also, `setAgreementConsults` pushes the raw list straight into `setFilteredAgreements`, which skips any active filter. I'll have it call `refreshFilteredAgreements()` so filtering stays consistent.

For the stale case, I compare the captured `patient` with `this.patient` by reference. On a mismatch I skip applying the results. I also clear `loadAgreementsPending`, because leaving it set would block the next load. If the view is active, I call `refreshData()` so the current patient gets loaded. I could cancel the earlier task instead, but discarding the result in the callback is simpler. Tests should cover a patient switch during a pending consult (old results dropped, new load triggered) and filters applied after the data is set.